The control screen loads its arrow and switch drawables through a resource-compat helper imported from a project-local package, `resources.ResourceCompat`. Other screens do the same job through their own differently named and placed helpers. This scattering makes the code harder to follow and keeps around small one-off wrappers that duplicate what the AndroidX core library already offers. The fragment should load these drawables through the standard AndroidX resource helper. It should look the same as before: the same icons on the arrow buttons when pressed and released, and on the sonic switch when it is on and off.

Right now `ControlFragment` calls `ResourceCompat.getDrawable(getResources(), id, null)` from `resources.ResourceCompat` in three places. One is `refreshArrowIcon`, which sets `qdrobot_arrow` or `arrow_cw_ico` depending on `arrowState.lastType`. Another is the touch handling that sets `arrow_red` or `arrow_cw_red_ico` and records `lastType`. The third is the switch-state code that sets `switch_off` or `switch_on` on `sonicSwitch`. The call shape, resources plus id plus a null theme, matches `androidx.core.content.res.ResourcesCompat.getDrawable` exactly. The local class is probably just a thin copy of it. The other activities use a mix of `compat.ResourceCompat`, `res.ResourceCompat` and `f_2.a` for the same purpose.

The cleanest fix is to point the import at `androidx.core.content.res.ResourcesCompat` and rename each call site. The arguments already fit, so nothing else in the logic has to move. I'm choosing this over rewriting the calls to `ContextCompat.getDrawable(requireContext(), id)` because that would change the argument shape at every site. It would also bring in a context lookup that could fail if the fragment is detached. The current calls already depend on `getResources()`, so keeping that dependency adds no new risk. I'm leaving `setBackgroundDrawable` on `sonicSwitch` as it is. So the drawables chosen for each state don't change, and neither does the missing `break` after case 1.

Beyond this fragment, the same swap has to happen in the robot, car and dog activities. After that, I still need to check whether anything else uses `resources.ResourceCompat`, or the other ad-hoc helpers, before deleting them. The build also needs the AndroidX core dependency, which is probably already present since the fragment extends `androidx.fragment.app.Fragment`. A test should check that pressing a straight arrow gives `arrow_red` and releasing it restores `qdrobot_arrow`. It should check the same for the rotate buttons with their red and normal icons, and that switch states 0 and 1 give `switch_off` and `switch_on`.